ValidateCardStartDestinationFragment no longer compiles. The navArgs delegate import points at the wrong package. The screen override does not match what BaseFragment declares. Several calls use named arguments that the target functions do not have: the ImageCardConfig constructor, ValidateCardUriHandler.getStartDestination and showMessage. The card-validation start screen therefore cannot be built. The fragment should compile again with the same behaviour as before: the same routing, the same dialogs with the same texts and emojis, and the same card image data. Several sibling fragments have the same mismatches and need the same treatment.

Right now the fragment reads its arguments with a navArgs delegate imported from androidx.navigation. It overrides screen as a Kotlin property with a getter. It builds an ImageCardConfig from the user's card, asks ValidateCardUriHandler for a start destination, and shows MessageDialog popups for the negative codes. I can see -11 for an unusable card and -12 for an already validated card, plus an "En Revisión" case. The logic is fine. The problem is that almost every call names things the real APIs do not use.

Going one by one: the navArgs extension for fragments lives in androidx.navigation.fragment, so the import has to move there. BaseFragment probably declares the screen hook as a getScreen() method rather than an overridable property, so the override becomes a function returning ValidateCardStartDestinationFragmentName. ImageCardConfig takes lastfour, bankName and name, not last4, bankCode and cardHolderName. getStartDestination's parameter is data, not responseData. showMessage expects body and emoji instead of msg and symbol.

I considered dropping the names and passing the arguments positionally, since that would sidestep the naming question entirely. I'd rather keep named arguments and simply use the correct names. ImageCardConfig and showMessage each take several values, and without names, a swapped title and body, or a bank passed as a holder name, would compile silently. Named arguments keep the mapping explicit. The values themselves stay exactly as they are: card.last4, card.bank, data.cardId and card.cardHolder feed the config, and every dialog keeps its title, text, emoji and listener with its postScreenEvent call.

The same mismatches appear in sibling fragments. PaymentPreviewFragment, ActiveCardFinishFragment, SaveCardAddressFragment and ValidateCardAddAddressFragment all use the wrong navArgs import, and PaymentPreviewFragment and ActiveCardFinishFragment also use the old screen-property style. ValidateCardAddAddressFragment also builds an ImageCardConfig with similar wrong names, so those files need matching fixes. I still need to check whether this fragment reads the card with something like CardUtils.getCard, which may return a nullable value that has to be handled before card.brand is used.

Verification is mostly a clean build of the module. Beyond that, a test should confirm the observable behaviour did not change. It should check that a flowResponse whose state is not UNHANDlER still routes through getStartDestination. It should check that -11 and -12 still show their dialogs with the same Spanish texts and emojis and post ValidateCardInvalid and the validated event on OK. It should also check that the review dialog posts ValidateCardInReview. Finally, it should confirm that the ImageCardConfig handed onward carries the card's last four digits, bank, card id and holder name in the right fields.